The binding class for the notification-reminder list item, ItemRecyclerNotifremindBinding, implements an interface and calls a view-lookup helper whose names (u06, v06.a) say nothing about what they are. Other generated bindings in the project are moving onto the standard AndroidX view binding types. This one should do the same, so that code handling bindings generally can treat it like the rest. It must keep the same behaviour: the image and title lookups, the named NullPointerException for a missing view, and the FrameLayout root.

Right now ItemRecyclerNotifremindBinding implements u06 and imports both u06 and v06 from a package called unnamed. Its bind method looks up two children in order: the indicator image view, then the title text view. Each lookup goes through v06.a(rootView, id). If a lookup returns null, a labelled break to missingId ends up in a NullPointerException that names the missing id. Between the two lookups, the root is cast to FrameLayout and exposed as itemRecyclerNotifRemindRootLayout.

Judging by how it is used, v06.a is probably the same thing as ViewBindings.findChildViewById, and u06 is probably the same as the ViewBinding interface. Neither name tells a reader that, and other bindings are switching to the AndroidX types in the same way. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById in place of v06.a. Keeping a local alias would preserve the unclear names, so I don't.

Everything else stays as it is: the lookup order, the labelled break, the FrameLayout cast and its ClassCastException. I also update the Javadoc on bind so it names findChildViewById. The androidx viewbinding dependency still needs checking in the module's build setup. I also need to find any remaining references to u06 or v06 elsewhere, including callers typed against u06, and only remove those types once nothing uses them.

For tests, I would inflate the layout and check three things. Bind succeeds and exposes the same root view. A layout missing the title makes bind throw a NullPointerException that names that id. A non-FrameLayout root still fails with ClassCastException.